The PDF preview activity no longer builds against the rest of the project. Helper code it depends on has been reorganised: the logging and locale utilities it imports are gone, the link styling classes live in different packages, the splash dialog exposes a different member for its close behaviour, and collaborating classes such as the service-check and dispatch runnables now reach the countdown hint through `activity.asyncTask`. The activity needs to line up with these names again so the app compiles. Progress text, the countdown-hint guard and the splash dialog should behave exactly as they do today.

The preview activity imports `LocaleUtils` and `LogUtils` from the util package, and `LinkSettings` and `LinkSpan` from a `style` package. It uses `LocaleUtils.getLocale()` as the locale argument to `String.format` when it builds the conversion progress strings. It synchronises on `LogUtils::class.java` in several callbacks, stores the countdown hint in a field called `countdownHint`, and wires the splash dialog with `splashDialog.callback = SplashDialog.CloseAction(splashDialog)`. All of these now point at names the rest of the code has moved away from.

The clearest evidence comes from the activity's collaborators. The service-check runnable bails out when `activity.asyncTask != null`. The dispatch runnable reads `pdfActivity.activity.asyncTask` through a top-level `ErrorReporter` in the `pdfreal` package. Both expect the hint field to be called `asyncTask`, so I rename `countdownHint` to that. The type stays `CountdownHintView?`, and the null and `isShowing()` guard in `onClick` stays the same. The name is unclear for a view, but renaming the callers back would touch more files and fight the direction they have already taken, so I match them. The local `countdownHint24` in `onClick` just reads the renamed field.

For the utilities, the logging class is now `LogUtil`. The empty `synchronized` blocks only need a class literal to lock on, so swapping in `LogUtil::class.java` keeps them as they are. Locale lookup moves to `LocaleManager`, which is already imported. I use `LocaleManager.getAppLocale()` at the three `String.format` sites. I still need to confirm that `getAppLocale()` returns the app's chosen locale and not the system default. If it returns the system default, digits in the progress text could render differently for users who pick an in-app language. That check also decides whether dropping the `LocaleUtils` import is enough, or whether something else still relies on it.

The link classes split into two packages, `links.LinkSettings` and `display.LinkSpan`. That change is import-only, as long as their constructors and members keep the same shape. I should look at each usage further down the activity to be sure.

The splash dialog no longer has `callback`/`CloseAction`. It now exposes a `handler` property that takes a `SplashDialog.AnimationHandler` built from the dialog. I assume this plays the same closing role, but I should read `SplashDialog` to check that it dismisses the dialog and then fires `listener`. If it only animates, the flow after the splash could stall. `listener` and `show()` stay untouched. Alongside this, `PDF2WordHelper.progress` is now `waitCount` in the service-check runnable. That lives outside this activity, but any remaining reference here to the old name would fail the same way, so I should search for it.

The first test is a clean compile of the module. Beyond that, a test should pin down three behaviours. The progress strings should format with the app locale at 0 and at mid-range values. A second tap on the control guarded by `asyncTask` within the throttle window, or while the hint is showing, should do nothing. Dismissing the splash dialog should still call its listener. A small check that the dispatch and service-check runnables see a null `asyncTask` before the hint is created would also confirm the rename is wired through.